The highlight widget code names the same ideas differently in different places. The shared drawing helpers take an icon resource, a tint switch, a text size, a decoration, a weight and a line height under older, inconsistent labels. The ticker and match-detail models describe scorers, shots, cards and substitutions with names that don't match the fields the cards read. The helpers and models are getting one consistent naming, and the highlight cards have to keep building against them. Every card should look exactly as it does today. A retracted goal must still show struck through.

Each card in HighlightCards is built from calls to highlightsHelper: HighlightsIcon for the event symbol and one of the text composables for the labels. Today these calls pass the icon's drawable as id and the colouring switch as dark. They pass the label size as textHeight, strike-through as textDecoration, boldness as fontWeight and line spacing as textLineHeight. Goal, shoot-out, card, substitution and VAR cards each repeat this pattern. Goal and shoot-out appear twice, once in the image layout inside a Box and once in the compact layout with 30dp icons.

The helpers' parameters are being renamed so they read as what they control: icon, tint, size, decoration, weight and lineHeight. The ticker and mini-ticker repositories and the match-detail model are being aligned on the field names the cards already read, such as scorer, shootOutHit, playerCard, playerJoin, playerLeave, goalType and retracted. Because I call the helpers with named arguments, every renamed parameter breaks compilation at each call site. This file has to follow.

I could keep the old parameter names alive on the helpers as deprecated aliases, or switch these calls to positional arguments so renames stop mattering. I won't do either. Aliases leave two names for one thing, which is the confusion this work removes. Positional arguments on composables with several Boolean and size parameters are easy to get wrong silently: swapping isFcb and tint would still compile. Named arguments with the new names keep each call readable, so I rename at every call site and leave the values as they are.

The values carry the behaviour, so I keep them exact. The goal icon and label still take event.goalType and event.retracted. A retracted goal still gets TextDecoration.LineThrough and otherwise null. The card icon is still untinted (tint = false), and every other icon stays tinted. Box draws later children above earlier ones, so the icon's position after the label inside the image layout keeps it on top. I don't reorder anything. On the substitution card, the join name's call no longer passes textPaddingEm, while the leave name still passes 1.em. I need to check that the helper's default padding for HighlightsTextSmall gives the join name the spacing it had, or the two names will sit differently.

Not every call is on the new names yet. The shoot-out image label and the compact goal label still pass textHeight, and the generic icon near the end still passes id = id. I need to check each of these against the helper's current signature before I consider the file finished. The card label's when over CardType is exhaustive, and UNKNOWN__ still maps to an empty string, so that branch needs no change. Beyond this file, every other caller of HighlightsIcon and the text helpers needs the same pass. Anything that builds HighlightsTickerEvent, LiveTickerEvent, FcbTeamName or the goal entries must use the new field names too.

There is little logic here to test, but a few things are worth pinning down in a compose or screenshot test. A retracted goal renders its label with a line-through, and a non-retracted one does not. The card icon is drawn without the tint while goal, shot, substitution and VAR icons keep it. In the image layout the icon is drawn above the picture and the label. A hit and a miss in a shoot-out show different icons but the same label text. A successful build is itself the main check that every call site now matches the helpers.